The main screen test for currency only checks that picking an entry converts prices to dollars. It never checks that a currency already saved in preferences is applied when the app starts. It also never checks that the currency dialog opens with the saved entry pre-selected. A regression in either would go unnoticed. The test should also cover switching from one non-default currency to another, on both the home screen and product details.

Separately, the back-button test should first confirm that Back on a fresh home screen asks before exiting, and only then cover returning home from another tab.

Right now `aChosenCurrencyLabelsTheChipAndConvertsHomeAndDetailsPrices` starts `MainActivity` with no stored currency. It opens the dialog from the chip's parent, clicks list position 1 and confirms. It then waits for "$9.63", checks the chip reads "$ USD", and looks for "OFFER PRICE : $9.63" on `ProductDetailsActivity`. That proves a fresh selection converts prices. It says nothing about startup, where the app should read the stored currency, or about the dialog reflecting the current choice.

I'll seed the preferences before launch, using the keys in `NetworkUtils`. `CURRENCY_ID` is "2", `CURRENCY_SYMBOL` is "$", `CURRENCY_NAME` is "USD" and `CURRENCY_PRICE_IN_RS` is "83". Then I assert "$9.63" is visible right after `startMain()`, before any dialog interaction, so the stored rate must be applied on launch. I write through `PreferenceUtils.putString` so the test uses the same storage path the app reads from. That needs the `NetworkUtils` import.

When the dialog opens, I assert `getCheckedItemPosition()` is 1. The test already treats position 1 as USD, so the stored id "2" should map to that row. This is probably the order of currencies the fake backend returns, and I should confirm that mapping before relying on it. Then I click position 2 instead of 1, so the switch goes from one non-default currency to another. I expect the chip to read "€ EUR", home to show "€8.88", and details to show "OFFER PRICE : €8.88". Those figures have to match what the test data and conversion rounding actually produce for position 2, so I need to check them against the fixture. I rename the test to say what it now pins down.

For `backOnHomeAsksBeforeExitingAndBackOnAnotherTabReturnsHome`, the current order switches to tab 1 first. It presses back, waits for `HomeFragment` and checks the title is the app name. Only then does it press back on home and dismiss the dialog with `tvClose`. That means the "ask before exiting" path is only covered after a round trip through another tab. I'll move the close-dialog check to the very start, on a freshly launched home screen. There it also asserts the dialog is no longer showing and the activity isn't finishing. After that comes the tab-1-and-back sequence, and finally the existing back press that confirms with `tvDone`.

The test should then pin down three things. The stored currency governs prices at launch. The dialog's checked row matches the stored id. And a new choice updates the chip, home prices and details prices together. For back handling, cancelling the exit prompt on first launch keeps the activity alive, and the later behaviour is unchanged. No production code changes here; only the test needs editing.